The associate search box on the daily schedule filters into a row list that the fragment no longer treats as its list of shown schedule rows. The fragment now keeps its filtered and displayed rows in a differently named list, so the search watcher falls out of step with it. Typing a name should still show only matching associates under their group headers, and clearing the text should reload the full schedule.

The search watcher's onTextChanged walks fragment.dailyScheduleList while the text is non-empty. It keeps the most recent header item and adds that header once, just before the first associate row that matches, so headers with no matches are dropped. It collects these items into fragment.dailyScheduleRows and passes that list to showScheduleList whenever scheduleAdapter is non-null. With empty text it clears the same list and calls reloadSchedule, again only when the adapter exists. The fragment side has changed, and the list it keeps for displayed schedule rows is now scheduleDataList. The watcher still names the old field, so it has to point at the new one or it no longer builds against the fragment.

I am only retargeting the list that gets cleared, filled and passed to showScheduleList. The matching rules, the header handling, the adapter null checks and the error logging under RSMShiftDetailsAddPhoneFragment.TAG all stay as they are. It is tempting to also move the redraw out of the loop, but I am keeping this to the field swap so the behaviour stays identical. Other code that still uses dailyScheduleRows probably needs the same update, and I should search for it. A test should cover three things. First, a query keeps each matching row and adds its header exactly once. Second, headers with no matches are left out. Third, empty text empties scheduleDataList and reloads the schedule when an adapter is present.